Every screen that drives the shared error/empty/loading overlay passes it a bare integer: 0, 1, 2 or 3. Call sites in AttentionVideoFragment, the sticker library screens, the @-search screen, the story detail fragment and probably others read as `setState(3)`. You have to remember or look up what each number means, and mistakes are easy to miss. Comments already talk about "state 2" as if it were obvious. The state values should be named at every call site so that each one says whether it shows nothing, an error, loading or empty. The runtime behaviour should stay exactly as it is.

In AttentionVideoFragment the overlay is `mErrorView`, and it is switched through `setState` using raw numbers. Before a load starts with an empty adapter it sets the video background and state 2. On success it clears the background and sets state 0. On a failed request with an empty adapter it sets state 3, and with rows present it sets 0. It sets 3 when the response has no statuses and the adapter is empty, and again when filtering leaves the adapter empty. A later path that empties the list also sets 3, and the no-network branch sets 1. Reading across the other callers gives the meanings. 0 means nothing shown. 1 means a network-type error, which is what StickerLibraryActivity picks when `NetworkUtils.isNetworkAvailable` is false. 2 means loading, which is what retry click listeners set before reloading. 3 means empty.

The trouble is readability and consistency, not a bug in behaviour. Nothing ties a number to its meaning. One call site also shows a subtlety: AttentionVideoFragment's failed-request path uses 3 (empty) rather than 1 (error) when the adapter is empty. With named values, that choice is visible as a deliberate EMPTY instead of an opaque digit. I keep every mapping exactly as it is today, so the failure path keeps using empty rather than error. Renaming a value must not change which view a user sees.

I want the names to live on ErrorView itself as int constants: STATE_NONE, STATE_ERROR, STATE_LOADING and STATE_EMPTY, with values 0, 1, 2 and 3. I considered switching to an enum, or changing `setState`'s signature. That would touch ErrorView's internals and `getState`'s return type, and StoryDetailFragment compares `emptyView.getState()` to 0, so it would widen the change for little gain. Plain constants keep `setState(int)` and `getState()` as they are, and the constant values must equal the old literals. I still need to check inside ErrorView that its internal switch uses those same four values, and whether it handles anything beyond them.

Every caller has to change along with this file. AttentionVideoFragment needs the ErrorView import and each literal swapped. So do StickerLibraryActivity, FragmentStickerLibraryDetail, AtSearchActivity and StoryDetailFragment. StoryDetailFragment also has the `getState() == 0` comparison, and that becomes STATE_NONE. Other files probably use the same pattern, so I'll search the project for `setState(` with numeric arguments and for `getState()` comparisons on error views. Comments that still say "state 2" should ideally be reworded to the name, though that is cosmetic.

Since behaviour is meant to stay identical, a test should pin the constant values to 0, 1, 2 and 3. It should check that `setState` with each constant gives the same visible result as before, and that `getState` returns what was set. A small instrumentation or Robolectric check on AttentionVideoFragment would also help. It would confirm that an empty adapter after a failed load still ends in STATE_EMPTY with the video background, while a non-empty adapter ends in STATE_NONE with no background.